The cover-URL check in the coroutine that loads images uses an unclear helper, `z3.n_2.k`, to decide whether the fetched string is an error. Readers can't tell what it tests. The check should plainly say "starts with the error prefix", matching how the other cover loaders read.

In `CoroutineTask`, the branch that loads a cover takes `this.result` as a URL. It calls `z3.n_2.k(url, "Error:", false)`, and only when that call is false does it hand the URL to `ImageLoader.loadImage`. Otherwise it sets `R.drawable.default_cover`. The name `k` says nothing about its purpose. The surrounding comment even calls it "the check", because what it tests is unclear. Given the arguments (a string, a prefix and a false flag), it is probably a case-sensitive prefix test. The same call appears in `CoverFetchRunnable`, `CoverLoadTask`, `BackupHandler` and `CoverDownloadLambda`, and those are moving to the Kotlin stdlib's `StringsKt.startsWith`.

I'll import `kotlin.text.StringsKt` and call `startsWith(url, "Error:", false)`. That keeps the same arguments and the same negation, so the branch logic doesn't change. This stays correct only if `k` really is an `ignoreCase = false` prefix test, which I still need to confirm. If `k` were a contains or suffix check, the other call sites would move along with this one. A test should cover three cases: a URL beginning with "Error:" shows the default cover, a normal URL is loaded, and a lowercase "error:" prefix is not treated as an error.